The audio player screen misbehaves around its lifecycle. After a rotation or any other recreation, it re-applies the auto-play track from the launching intent. The time blinker keeps running after the activity is destroyed. Track info loading crashes when no playlist is set. The player should survive recreation and teardown cleanly.

In onCreate, the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. Android hands back the same launching intent after a configuration change, so autoPlayIndex is set again. The requested track is probably restarted on every rotation, even if the user has since moved on. I only want the intent extras to count on a fresh start, so the read is guarded by savedInstanceState == null. I rely on the service or saved state to carry what is playing across recreation. That part still needs a look.

onDestroy already cancels infoTask and clears pendingItem and audioService. It never stops timeBlinker, which probably keeps posting callbacks against a dead activity. I stop it there, with a null check, before audioService is cleared.

In the track-info task, playlist.folder is dereferenced unconditionally. I treat a null playlist like an empty folder, so the asset path falls back to the bare file path.

Tests should cover three things. Recreating the activity with a saved state does not re-trigger auto-play. Destroying the activity stops the blinker. Loading info with a null playlist does not throw.